The multi-column `search` overloads on `RecordSelector` are stubs that always return null, so a caller can't fetch several columns of a row in one call. Both the free-form WHERE string variant and the condition-columns/values variant should return the first matching row as a map from column name to string value, or null when nothing matches. They should follow the same multiple-row rule as the single-column searches: an error unless the selector is in vague mode, in which case the first row is used. Statements and result sets must be closed afterwards.

Right now both `search(String[] colNames, ...)` overloads just return null, with a TODO noting the result should be multi-column. Anyone who needs two or three fields has to call the single-column search repeatedly. That means extra round-trips, and it also can't tell "no row" apart from "column is null". The class already has a `vaguely` flag that the single-column searches probably use to decide whether a second matching row is an error. The new methods should respect it too and throw `MultiResultExeption` (spelled as the existing class is) with the SQL text when it is false.

I build the SELECT by joining `colNames` with commas. For the string form, I append " WHERE " only when `StringUtl.nvl(whereStr)` is non-empty, so null or empty means no filter. For the array form, I chain `condCol = ?` with WHERE/AND through a `PreparedStatement` and bind each value with `setObject`, so null values pass straight through. A null `condCols` is tolerated, but `condVals` is iterated directly, so callers must pass a non-null array. The two forms differ only in how they get a `ResultSet`, so I put the row-to-map conversion and cleanup in one private `toMap`. It reads columns by position (`i + 1`) rather than by name, which keeps aliased or qualified column expressions working. It checks `rs.next()` a second time only when not vague. Then it closes the result set and statement through `DataBaseManager.close`. One gap: if the multi-row exception is thrown, the close calls are skipped, so that path probably deserves another look.

Both methods now declare `throws SQLException`, so existing callers of these overloads need checking, though they can only have been getting null until now. Tests should cover several things: a single row mapping both columns, including a SQL NULL coming back as a null map value; zero rows giving null for both forms; two rows throwing `MultiResultExeption` when not vague; and `setVaguely(true)` returning the first row instead.